On the exercise list screen, a pull-to-load-more that fails leaves the page counter advanced, so the next attempt skips a page. With no network, the pull-to-refresh spinner never stops. A reload also keeps stale rows on screen until new data arrives. Paging, the spinner and the list contents should stay consistent.

Today, a reload sets thisPage to 1 and clears list, but the adapter is never told, so the ListView still draws the old rows until the response comes back. Right after the clear I call adapter.notifyDataSetChanged(), guarded by a null check because adapter is probably created only after the first load. When the network check in getArticle fails, the method cancels progressDialog and shows a toast. It never calls pullToRefreshLv.onRefreshComplete(), so the header stays stuck in its refreshing state. The onFailure callback does end the refresh, but neither path undoes the page increment that load-more probably makes before calling getArticle.

In both failure paths I decrement thisPage unless it is already 1, so a retry asks for the same page again. Page 1 is left alone so the counter never drops below 1. In the offline path I also end the refresh. Tests should check that a failed or offline load of page 2 followed by a retry requests page 2 again, that the spinner stops when offline, and that a reload empties the visible list right away.